Row click handling in the gate pass approval list is written inline as its own lambda, while the other list adapters each carry similar inline navigation code. The row taps should go through the project's shared click listener, keyed by a per-adapter code, so navigation logic lives in one place and behaves the same.

Right now onBindViewHolder builds a fresh lambda for btnShow on every bind. That lambda casts listener to GatePassApprovalListActivity, builds an Intent for GatePassApprovalActivity, puts the bound model under the "data" extra and starts it. The grievance, forum, e-library, project, test score, competition and language adapters all do the same kind of inline work. The comments already describe a shared click listener chosen by code, so I am routing this button through that listener with code 11, passing the adapter and the row's model. That keeps the per-bind capture of the model, and the Intent, GatePassApprovalActivity and GatePassApprovalListActivity imports can go.

Case 11 in the shared listener probably still needs a look. It should reach the activity through this adapter's listener, use the same target class and the "data" key, and keep the same cast, so a non-activity listener fails the way it does now. A test should tap btnShow on two different rows. Each tap should start GatePassApprovalActivity, and the "data" extra should carry that row's own model.